The video gallery button checks the upload limit against a maximum and a media list that the rest of the homework upload screen does not keep up to date. The limit from the upload settings and the items already attached must actually cap how many videos can be picked.

Today GalleryVideoClickListener computes the remaining slots as activity.maxFiles minus activity.mediaFiles.size(). The rest of the screen, apart from the photo listener, uses other names for the same idea. UploadResultCallback writes the parsed server limit into uploadLimit, and the item click and delete listeners read and remove from mediaList. So the video button probably counts against a cap and a list that never change, and the configured limit is not enforced. I am settling on one maximum, maxItems, and one list, mediaItems, on the activity rather than syncing duplicate fields. The photo listener, the delete listener, the item click listener and the settings callback all move to those names too, and the activity's fields need the same change.

The behaviour stays as it is. When limit is zero or below, a toast shows the maximum with the same string resources and the method returns. Otherwise showChooser gets the remaining count. A test should set the limit through the upload settings and fill the list to that count, then check that clicking the button shows the toast and no chooser. With fewer items, it should check that the chooser gets maxItems minus the count. It should also check that deleting an item frees a slot.